The generated-style binding classes in app.databinding, such as RoomDetailsBinding, are written against helpers and members with unclear names: the Ub.d_2 include table, the z1.d_2.I view-mapping call, overrides called G, F and C, calls to K, J and D, and a direct write to a field i on the included binding. They are hard to read and do not line up with the androidx data binding base class they are meant to extend. The goal is for these bindings to use the standard ViewDataBinding API, with the same slot layout and the same behaviour, so they compile against the library and can be maintained.

Today RoomDetailsBinding builds a two-slot include table with Ub.d_2 and registers "view_rooms_details_stay" in slot 1. It maps the root view through z1.d_2.I with a null id map, because only the root and the include are looked up. It then wires the include by assigning this to a field i on it, and calls K and G. Going by what they do, G sets mDirtyFlags to 0x2, forwards to the include and then calls J, so it is invalidateAll followed by requestRebind. F checks its own flags and then the include, so it is hasPendingBindings. C clears the flags and calls D on the include, so it is executeBindings forwarding to executePendingBindings. K tags the root view. I plan to map each unclear name to its ViewDataBinding counterpart. StaysListBinding, DropdownBinding and TabbedAppBarBinding follow the same pattern and need the same treatment.

For the constructor I use ViewDataBinding.mapBindings with a null component first, then the view, the slot count 2, includedLayouts and the null id map. For the include I call setContainedBinding rather than writing into the child's parent field. That field belongs to the library class and probably is not something a subclass should touch directly, and the method is the supported hook. I keep the existing null check around it. invalidateAll and hasPendingBindings still call the include without a null check, and I leave that unchanged.

The slot count passed to mapBindings must stay equal to the IncludedLayouts size, or the bindings[1] cast breaks. This file needs the ViewDataBinding import. ContainerBinding3 and ProfileBinding probably need matching renames so that the overrides resolve. A test should inflate the layout and construct the binding, then check three things. hasPendingBindings should be true right after construction. It should be false after executePendingBindings, and that call should also clear the included section. Finally, the included binding should report this one as its container.